In the favourites code, the field that holds a quote's category is called `favouriteString`. That name doesn't say what it holds, so readers depend on a comment to learn it is the category label. Rename it so its meaning is obvious wherever the favourites list and its tests read it.

`FavouriteItem` stores the category label in `favouriteString`. A comment in the constructor explains that it holds the category name, which is used as the label and passed on as categoryText. The adapter in `Favorite` puts `getFavouriteString()` into `favouriteCategoryText`, and `FavoriteTest` asserts on it to check that the first row shows "Amazing" before an item is removed and "Alone" after. The name says nothing about the content. I'll rename the field, the constructor parameter, and the getter and setter to `categoryName`, `getCategoryName` and `setCategoryName`. Once the name says it, the explanatory comment can go. Keeping the old accessors as aliases would only keep the confusion around.

While I'm in `Favorite`, I'll also give the misleadingly named locals clearer names: `getMethod` becomes `bundle`, and `getRandomColor` becomes `backgroundIndex`, since it indexes backgrounds. The wrap-around and odd/even colour logic stays the same. Every caller of the old getter has to move over, including the two test assertions. Other users of `getFavouriteString` or `setFavouriteString` still need a search. The tests should keep pinning the category label seen for each row, both before and after an item is removed.